On the "driver on the way" screen, the free-cancel countdown does not count down the seconds left in the free cancellation window. Riders cannot tell how long they can still cancel for free. The countdown should show the remaining seconds, such as "42s", and keep them current.

The test for DriverOnTheWayJob already checks that the screen shows the driver's car number and name, and that it starts the driver service listening on the GPS socket. It says nothing about the free-cancel countdown, and the countdown view is referenced as screen.countdown. Probably the view is never filled, or it is filled once and never refreshed, so it doesn't track the seconds left of the free window. The screen needs to work out the remaining time from the order data and tick it down, ending or hiding cleanly once the window runs out. That code lives in the screen class and is not covered here.

The assertion awaits rather than reads the text once, because a ticking timer sets the text asynchronously. I match against "[1-9]\d*s" so the test pins the format: a positive whole number of seconds followed by "s". That excludes zero, a leading zero, blank text and negative values, without tying the test to an exact second that would drift with timing.